When a location string names a world that isn't loaded, `getLocation` keeps going with no world. It ends up building a location that points at no world, and that fails later somewhere far from the cause. Parsing a string with an unknown world name should fail clearly and right away, so callers can report a bad world name.

Right now `getLocation` checks whether the first token is a number. If it isn't, and no world was passed in, it calls `Bukkit.getWorld(parts[0])` and moves the index past the name. When that lookup returns null, nothing catches it, and the location is built with a null world. The javadoc promises the first loaded world only when neither a world nor a name is given, so a bad name shouldn't quietly fall back to that. It also shouldn't carry on with null.

Returning null straight after the failed lookup is the smallest fix. It also matches how a failed parse probably already looks to callers. Throwing a checked exception would force every call site to add try/catch. A passed-in world still wins over the name, so an unknown name together with a given world still parses. I'll update the javadoc. Callers probably need a look to make sure they handle null. Tests should cover an unknown name giving null, a known name, and a supplied world overriding an unknown name.